Several adapters and holders give their booking helpers names that describe something else. One is called updateCalendarReminder and another handleActionClick, yet both only call the book or cancel service. A banner method named as a download-state loader actually loads booking state. Maintainers want names that say what the code does, so nobody misreads or misuses them.

In the home item adapter, the private helper updateCalendarReminder(v, bean) has nothing to do with a calendar reminder. Its own comment says it picks the service call by bookingState: when the state is 1 (just booked) it calls bookGame, and when it is 0 (just cancelled) it calls cancelBooking. The new-game holder has the same logic under handleActionClick, and in the banner adapter a method that loads booking state is named loadDownloadState. Anyone who reads the call sites after renderBookingState and saveAppointmentAsync would expect calendar work or generic click handling. I will give the two helpers one shared name, toggleBooking, and rename the banner method to loadBookingState.

This is a rename only. Both callers in this adapter, the dialog-confirm path and the direct path, run after bookingState is updated, and they keep that order. Since the method is private, there are no outside callers to update, though a project-wide search for the old names is still worth doing. No behavior changes, so the existing booking tests should still pass without edits.